In this fragment the licence-tree and licence-price requests are started through an opaque single-letter method, `a(...)`, on the call objects. The code should use the standard, readable Retrofit call API, so that it builds against the real library and matches the rest of the app's fragments.

In SelectLicenceFragment, two requests hand their callbacks to the returned call through a method named `a`. One is getNewsStockLicence, whose result goes to LicenseCallback. The other is getNewsStockPrice in sendPriceRequest, whose result goes to LicencePriceCallback. The name is unclear and is not the public Retrofit API. The same pattern runs through the sibling fragments, where `.a(...)` calls and a `retrofit2.g` type stand where `enqueue` and `retrofit2.Call` belong. The fix is to call `enqueue` on both requests, which keeps them asynchronous with the same callbacks.

I don't want `execute`, because that would block the main thread. The callbacks also expect asynchronous delivery: the progress shown before the licence request is hidden in showLicencesForLevel. The other fragments get the same rename, plus their readable Constants.SCREEN_NAME and divider Builder names. A test should check that each callback still receives its response and that progress is hidden afterwards.